The player service sometimes makes the wrong call about whether to show a pre-roll ad when playback starts. It decides from its own copies of the ad view and the activity-visibility flag, and those copies can lag behind what the activity has just reported. The ad decision should always use the current ad view and visibility, so ads play only while the screen is actually showing.

Right now `PlayerService` registers two observers in its setup. One copies `radioWrapper.adUiData` into a private `adUiData` field, and the other copies `radioWrapper.isActivityVisible()` into `isActivityVisible`. When playback is (re)started, the method that reads `playerPlayback` checks `adUrl`, the cached ad view, the cached visibility flag and `isAdAllowed()` before choosing between `play(streamUrl, adUrl, adView)` and `play(streamUrl)`. That keeps a second copy of state whose owner is the wrapper. The copies only change when observer callbacks run, and delivery depends on the service's lifecycle and on dispatch order against the `playerPlayback` observer. So the decision can probably be made against a stale view or visibility. The service also keeps its own reference to an activity `ViewGroup`.

I'll drop both fields, their observers and the now-unused `ViewGroup` import, and read `radioWrapper.adUiData.value?.first` and `radioWrapper.isActivityVisible().value == true` at the moment of the decision. This is simpler than trying to order the observers. A null visibility value, meaning never set, counts as not visible, and a missing ad UI falls back to the plain stream, just as the null cached field did before. A test should set the visibility and ad UI on the wrapper right before triggering playback and check that the ad path is taken. It should also check that a false or unset visibility, or a missing view, plays the stream without an ad.